Code across the project calls null checks and equality helpers through several differently named classes: runtime.Intrinsics, intrinsics.Intrinsics and kotlin.jvm.internal.Intrinsics. This file still calls runtime.Intrinsics. All call sites should go through the single shared helper class P3.i_2, so there is one consistent dependency and the build does not rely on the scattered variants.

In ScriptCallbackRunnable, case 1 and case 2 each call Intrinsics.f on the captured ResultRegistry with the label "this$0". Case 2 also calls it on the SendIntentException with "$e" before dispatching result code 0 with the exception as an extra. These look like non-null parameter checks, and the import points at runtime.Intrinsics. Other classes do the same through intrinsics.Intrinsics or kotlin.jvm.internal.Intrinsics, and the project is settling on P3.i_2 for all of them. I switch the import to P3.i_2 and keep the method name f and the argument order (label first, value second). That order matches how the neighbouring classes call i_2.f, so behaviour should not change.

I avoid a wrapper or alias because a plain import swap keeps each call site readable and matches the other files. Some files call areEqual or checkNotNullParameter instead, so I need to confirm that i_2 exposes every method name used. Once all callers have moved, the old Intrinsics classes can probably be removed, but that still needs a look. A test should confirm that passing null for the registry or the exception still throws, and that a send failure still dispatches result code 0 with the exception extra.